The package group views refresh at the wrong moment. Their refresh work runs when the console removes the tabs, and nothing reloads when a tab is actually shown. Showing a tab should re-enable refreshes and reload its data, so that users don't see stale installations or jobs.

Right now onTabSelected sets refreshNeeded to true. For the Installations tab it calls requestPackageGroupRefresh, which reloads asynchronously; any other tab only reloads the jobs table. onTabClosed is empty. The console does not call these the way their names suggest. It calls onTabSelected when it removes the tabs and onTabClosed when a tab is shown. So the refresh fires during teardown, and showing a tab does nothing.

I could try to fix the console's dispatch instead. But the listener interface probably lives in the console framework, and SummaryViews, ServerPackages and PackageViews are being adjusted to the same calling order. So I move the body here as well. The refresh logic goes into onTabClosed, onTabSelected becomes empty, and the Javadoc notes that onTabClosed is the console's "tab shown" callback.

A test should drive onTabClosed with installationsTabName and check that requestPackageGroupRefresh runs. It should drive onTabClosed with another tab name and check that only the jobs table reloads. It should also check that onTabSelected triggers no refresh.